In the creator detail screen, the constant that holds the "Remove" method symbol is named listItemMethod. That name makes the two removal lambdas for the mod list and the creator list look as if they fetch a list item, when they actually remove one. The name should match what the call does, so that anyone reading or changing the code does not misjudge it. Behaviour must not change.

Right now lambda161proc and the other lambda in creator_detail$frame2 each take the item argument and signal an "Unbound Variable" runtime error if it is a Package. Otherwise they call runtime.callComponentMethod on modListComponent or creatorListComponent, passing creator_detail.listItemMethod with the item wrapped in LList.list1. The symbol behind listItemMethod is the string "Remove", so these calls already remove the item, and only the name misleads. The comment on lambda161proc still says "the list method", which probably deserves a look as well.

I'm renaming the static field in creator_detail to removeMethod, a name taken from its value, just like getMethod, getValueMethod and loadImageMethod nearby. Then I point both call sites at it. I'm not adding a second symbol or inlining the string, because one shared SimpleSymbol is the pattern this form already uses. The field is package-level static, so other classes might reference listItemMethod, and I need to search for other users before renaming. A compile-time check covers most of the risk. To test it, calling either lambda should still invoke "Remove" with the same single-item list and types. An unbound item should still raise the same error message.